The recent tasks menu lists the latest tasks from the whole dataset, not from the person currently using the app. It should offer only that person's recent tasks, up to the configured recent items count, just like the start recent timer action.

Right now the menu clears itself with removeAll() and then fills itself from getLatestTasks, passing only the repository data and the timerRecentItemsCount setting. Nothing limits the results by user, so tasks another person used recently show up too. The task DAO's getLatestTasks is gaining a person parameter. I pass Repository.getInstance().getPerson() so the menu and StartRecentTimerAction filter the same way. Filtering afterwards in the menu would be worse: it could return fewer items than the count even when the person has more tasks. I still need to check how the DAO handles a null person.

The stopwatch's startNewSession now takes an extra Integer between the start date and the task. Every caller, including StartSessionDialog, StartTimerAction and StartTimerAction2, passes Integer.valueOf(0). I do the same in the click handler, so a click probably still starts a session now, on a background thread, for the chosen task with an empty description. A test should check that only the current person's tasks appear, that the count limit holds, and that the empty-list branch still works.